The share-receive list tests only cover one direction: a device someone else offers to share with me, which I can accept or decline. The same screen also lists requests from other people who want access to a device I own. Accepting such a request should share my device with the person asking, and declining should drop the request without sharing. Nothing checks either outcome today. I want tests for both, run against the cloud stub, so that the owner side of sharing is protected from regressions the same way the receiver side already is.

The test class runs a cloud stub in which bob owns a device, "Q20261215", and offers it to ann. Ann opens the share-receive list and presses accept or reject on that row. The helpers `clickOnShareRow` and `sharesListed` look only for items of type `ShareReceiveInfo`. `bob` is also a local variable inside `setUp`, so no test can set him up as the person asking or check `bob.sharedDevices` afterwards.

The missing cases are the owner-side ones. Ann owns a device and bob asks to use it, and that row appears in the adapter as a `RequestShareReceiveInfo`. To cover this I make `bob` a field. I give ann her own device "Q20261216", and I call `cloud.state.share(mine, bob, true)`. I read the `true` argument as marking a request instead of an offer, because `pendingShares(ann, true)` is the matching query. I also call `DeviceManager.getDevice("Q20261216").remote()` after adding the device. Other tests do this the same way, probably so the app's device cache knows the device before the screen needs it. I still need to confirm the accept path actually needs it, but it costs little.

I could copy the two helpers for the new type. Instead I make them generic: `clickOnRow(adapter, type, buttonId)` uses `type.isInstance`, and `listed(adapter, type)` returns a `List<T>` built with `type.cast`. That keeps the existing tests almost unchanged, since they now just pass `ShareReceiveInfo.class`. It also leaves one loop to maintain. I assume the request row uses the same `R.id.accept` and `R.id.reject` ids as the offer row. The test will tell me if it does not, because `clickOnRow` returns without clicking when it finds no row. The later `waitUntil` would then never be satisfied instead of failing at once. That quiet failure already exists and I leave it for now.

One edge case: `openList()` still waits until exactly one `ShareReceiveInfo` is listed, and bob's offer from `setUp` is still there in the new tests. So the list holds both kinds of row, and the generic helpers have to pick the right one. That is why the type argument matters rather than taking the first item. The existing assertion on "Q20261215" stays valid too, because it only counts offers.

The accept test should check three things. The cloud's pending requests for ann become empty, `bob.sharedDevices` equals a list holding just `mine`, and the request row leaves the adapter. The decline test checks the reverse. It waits for the row to go, then asserts that no requests remain pending and that bob got nothing. The order differs on purpose. On accept I wait on the cloud first, because the server change is what the UI refresh follows. On decline I wait on the UI first, then check the cloud, which should already agree.

Nothing outside this class should need to change for these tests, assuming the stub already handles requests via `share(..., true)` and `pendingShares`. If the accept endpoint for requests is missing from the stub, that would show up here and need adding there.